The impression tracker can be driven from more than one thread: the polling thread, view draw callbacks and release. Today this can race, firing the impression listener twice or calling it with a view that was cleared mid-call. Tracking should stay consistent, and the listener should fire at most once.

Right now updatePolling checks that view is non-null and then acts on it. markImpressionComplete tests and sets impressionFired with no lock. stopPolling reads pollingThread, interrupts it and nulls it. None of these is guarded, yet the polling thread and the UI side both reach them. Two threads can both see impressionFired as false and both notify the listener. stopPolling can also null pollingThread between another thread's check and its interrupt. notifyImpressionRequested reads this.listener twice and this.view once, so a release that runs in between can give a null listener dereference or pass a null view.

I will make updatePolling, markImpressionComplete and stopPolling synchronized on the tracker. That turns the test-and-set and the start/stop steps into atomic steps. notifyImpressionRequested is not synchronized, so it may still run while release is clearing fields. I will copy listener and view into locals once, so the null check and the call use the same values. Making every field volatile would not fix the impressionFired check-then-set, so a lock is needed there. The callback may still get a view that has just been released; that is accepted. The release path that clears view and listener probably needs a look, to see whether it should take the same lock. A test should call markImpressionComplete from several threads at once and assert the listener runs exactly once. It should also run release alongside notification and check there is no NullPointerException.